The product details view model no longer fits the model layer it uses. The variant's convertible flag is now read as a property, not called as a method, so the screen's unit switcher, cart count and add-to-cart label code has to read it that way. The same code also lowercases the unit name for the button label with the deprecated `toLowerCase()`. I want this view model brought in line with the current model API and the non-deprecated lowercasing, with no visible change. The unit switcher, step-based counts and label text should stay exactly as they are today.

Right now this view model calls `variant.isConvertible()` in three places. The unit switcher uses it to decide whether to offer the unit choice, falling back to `Unit.db` when no unit is selected. `determineCountOnCart` uses it to express the cart count in steps when the variant is convertible and shown in `Unit.db`. The modifier label uses it to divide by `weightPerPieceRatio` from `variant.loose`. The variant's convertibility now has to be read as the property `isConvertible`, so all three call sites switch to property access. Kotlin treats a boolean getter named `isX` as a property, which is probably why the call form no longer fits. Related view models are being aligned with the current API too, for example the cart live data and calendar configuration accessors and the renamed named arguments in order detail.

`createAddToCartButtonLabel` builds the unit text with `toLowerCase()`, which is deprecated in current Kotlin. The no-argument version used the default locale. So I use `lowercase(Locale.getDefault())` rather than the locale-invariant `lowercase()`, which keeps the output identical, including for locales with special casing rules. That needs the `java.util.Locale` import. The delivery point filter gets the same treatment so both sides of its search stay lowercased with the same locale.

None of the logic changes. The conditions still pair convertibility with `selectedUnit == Unit.db`, and a null `selectedUnit` still yields an empty unit string. Tests should pin down three things. A convertible variant in `Unit.db` with 1.5 in the cart and a step size of 0.5 reports 3. A non-convertible variant reports the raw count. The add-to-cart label for a weight unit contains that unit's name in lowercase under the default locale.